The app should offer a 区位码 lookup screen: the user types Chinese characters and sees their GB2312 区位码. The conversion already lives inside the main BabyName activity and cannot be reused by another screen without an instance of that activity.

Right now BabyName has instance methods that do the conversion. getString(String) encodes the text as GB2312 and builds the 区位码 string. bytes2HexString(byte[]) builds a hex string from bytes, masking each with 0xFF to stop sign extension. bytes2HexString(byte) wraps its byte in a one-element array and calls the array overload. None of them appears to read activity state; I still need to check the rest of getString's body to be sure. Because they are instance methods, a new QuWei activity could only call them through a live BabyName, and it cannot create one itself.

The simplest fix is to make all three static. getString calls the hex helpers, and the byte overload calls the array overload, so they must become static together. The other choice is to move them into a separate utility class, but that would touch more callers for no real gain. Existing callers inside BabyName still compile unchanged. A test should feed a known character through BabyName.getString and check the 区位码 it returns, and also drive the QuWei query button to check et_out.